Downloading a collection's MP3 the way the JS side asks for it works, but the downloaded audio never appears in the audio downloads list. When an audio item's child id does not match a known video, building its entry fails. Audio and raw-data listings should still include such items and keep their own title, URL and type.

Today getResource(AudioTabItem) calls getVideo(audioTabItem.getChildId()) and then writes MediaUrl, Title and ItemType onto the result. getVideo returns null when the id is unknown. The same happens in the raw-data branch, where getVideo(tabItem.getChildId()) for a "video" tab item gets a "Raw" map put on it. Audio that belongs to a collection probably has a child id that matches no video id and no source id. So rec or info is null, the next put call throws, and the item drops out of the list. The existing comments assume that every child resolves to a known video, which is not true for these items.

The smallest fix is to fall back to an empty WritableNativeMap when getVideo returns null. The audio values then still fill in MediaUrl, Title and ItemType, and raw entries still carry "Raw". Skipping these items instead would hide real downloads. Changing getVideo to never return null could affect its other callers, so I'll leave it alone. The comments need to describe the fallback. A test should download a course MP3 (for example, "Breathing audio" from tab 202), wait until its status is 3, and assert that its ResourceId appears in getDataList("audioDownloads").